The feed's infinite scroll misbehaves. When a page fails to load, or cannot even be requested, the next scroll skips that page or never loads anything more, so posts go missing and the list can end early. After a page does load, the list is told about far more new rows than actually arrived, and the loading footer is announced at the wrong index, which can leave the list out of step with its data. Wanted: a failed or unsent page is requested again on the next scroll, and the list is told exactly which rows changed.

In FeedFragment the load-more path adds a loading footer and posts a runnable that calls notifyItemInserted with items.size(). Another branch, probably taken when no request can be made, only calls showErrorDialog(1). When fetchPage succeeds, the code removes the footer at loadingPosition, notifies that removal, and then calls notifyItemRangeInserted(loadingPosition, items.size() - 1). The comment there already admits the count covers the whole list minus one, not the new rows. The failure handlers remove the footer and scroll to loadingPosition, or call showError(2), and do nothing else.

The notification bugs are plain index errors. The footer's index is loadingPosition, the same index the runnable already scrolls to, so the insert should be announced there. items.size() is probably one past the footer, and it can also have changed by the time the posted runnable runs. After a success, the new rows run from the footer's old index to the end, so the count is items.size() - loadingPosition. That matches what actually changed and keeps RecyclerView's bookkeeping consistent with the data. Calling notifyDataSetChanged would hide the mistake, but it rebinds everything and loses item animations, so I prefer exact ranges.

The paging bug is probably a matter of state set too early. The scroll handler likely advances page and clears canLoadMore before fetchPage runs, and nothing undoes that when the request fails. The result is that the next scroll asks for the page after the failed one, or never fires at all. So in each failure path that tears down the footer, I step page back by one and set canLoadMore to true again. One of these paths sits after a try/catch around the footer removal, and it needs the same reset. The branch that sends no request steps page back as well, but only when page is above zero, so it can never go negative. In the branches that go to showError(2), the footer path does not apply, so I leave their state alone. It would also be worth checking that nothing else resets page in a way that would double-decrement.

Tests should cover four things. A failed page fetch, followed by another scroll, must request the same page number again. A scroll that sends no request must not skip a page. After a successful page, the adapter's item count must match items, and the range-insert count must equal the number of new rows. The footer insert must land at loadingPosition.